On the NEA offline bill payment screen, the SC number field does not behave as its own field. It is bound to the same view as the customer ID, so the customer ID entry overwrites the SC number. The SC number the user types should be the one used for the payment.

In NEAOfflineActivity's onCreate, mScNoEditText is looked up with activity_nea_offline_customer_id_edit_text, which is the same id that mCostumerIdEditText uses. Both fields therefore point at one EditText. Whatever is read as the SC number is really the customer ID, and the SC number box the user fills in is never read. The layout probably already has a separate activity_nea_offline_sc_no_edit_text view, since a test fills it by that id. The fix is to bind mScNoEditText to that id. I am keeping the customer ID lookup as it is rather than renaming or restructuring anything.

Validation or request building that uses mScNoEditText should then pick up the real SC number, though that code still needs a look. A Robolectric test should open the screen from DashboardActvity's utility tab and fill the SC number and customer ID with different values. It should then check that the payment goes through with both, using the existing server test support.